The monitoring service has two lifecycle faults. On startup it acquires a scan-only Wi-Fi lock and never releases it, so the lock outlives the service and keeps Wi-Fi scanning pinned after monitoring stops. It also puts itself in the foreground with notification id 0, which Android does not accept as a valid foreground id, so the service does not reliably run in the foreground with its notification. Stopping the service should release the Wi-Fi lock. Starting it should show the "starting" notification under a valid, non-zero id that stays consistent with the app's profile-change notification.

Today the startup path, probably onCreate, gets the WifiManager and creates a WIFI_MODE_SCAN_ONLY lock named "POM_SmartProfile". It acquires the lock into a local variable and then drops the only reference. The shutdown path calls stopForeground(true) and unregistryBeeper, but it has nothing to release, so the lock stays held after the service is destroyed. The same startup path then calls startForeground(0, notice). A foreground id of 0 is not valid, so the service does not get foreground status and its notification is not shown as intended.

For the lock, I keep it in a field, m_WifiLock, set where it is created today, and release it in the shutdown path after the beeper is unregistered. I guard the release with a null check and isHeld(). If startup failed before the acquire, the field is still null. WifiLock is reference-counted by default, and releasing one that is not held throws, so the isHeld check prevents a crash on shutdown. A plain release with no guards would be shorter, but it would fail in both of those cases.

For the foreground id, I could make up a new number, but NotificationOperator already has NOTICE_ID_PROFILECHANGED as the single id for the profile-change notification. Reusing it means later profile-change notices probably replace the ongoing foreground notification instead of stacking next to it. That constant is 0 today, so it has to move to a non-zero value (1), with a note that it doubles as the foreground id. Other places that post with that id still need a look to confirm they are fine with the new value. A test should check that the lock is no longer held once the service is destroyed, that shutdown does not throw when startup never acquired the lock, and that the foreground notification uses a non-zero id.